The marquee scroll handler mutates MarqueeTextView state through opaque static helpers (access$000, access$200, access$500). No reader can tell what message 1010 actually changes. The handler should express those state changes directly on the marquee so its behaviour is readable and maintainable.

ScrollHandler.handleMessage on 1010 calls three static MarqueeTextView helpers before and around moving scrollOffset to getScrollLimit(). The names say nothing, and even the comment refers to "access$500". From the intended behaviour, the first two clear the waiting flag and mark the marquee running. The third bumps the repeat counter, and only when repeatToWindow is set or arg1 is 1. I'm replacing these with plain writes: waiting = false, running = true, repeatCounter++. The comment should speak of the repeat counter rather than the helper name. I'm keeping the guard, the canScroll() ternary, the invalidate() call and the 1020 path exactly as they are.

This only works if MarqueeTextView exposes waiting, running and repeatCounter to ScrollHandler. I still need to check their declared visibility there, and confirm each helper did no more than that single write. That fits the wider cleanup, where similar static accessors on the text view give way to direct member calls. A test should send 1010 with arg1 1 and repeatToWindow false and check that the counter rises once. It should send arg1 0 and check the counter is unchanged. After either message, waiting should be false and running true.